Two interstitial flows break in the game. With Conversant first in the order, its full-screen ad can come up blank or reload while on screen. After a close it can also stay listed as loaded when it has nothing left to show. Separately, closing a house or web interstitial dialog with Back is never reported as a close, so a bonus run of three interstitials stalls after the first. I want the Conversant ad to show its page on every display and be fetched fresh after each close. I want a Back close to count like the close icon so the bonus goes on. Both need tests.

Today the slot's load path calls conversantinterstitial.refresh() for CONVERSANT whenever a load is asked for, including while that ad is the showingProvider. A fetch during display reloads the page the user is looking at. That fetch can also put CONVERSANT back into loadedProviders while it is still on screen. When the page's own MRAID close fires, onAdDismissedForProvider clears showingProvider but leaves that entry, so the slot believes a full-screen ad is ready that the close has actually used up. There is a display problem too. The close hides the ad's web view, and GSFullscreenActivity builds a new FullscreenAdView around the same ad without making the web view visible again. A later display can therefore start the activity with a hidden page.

So I plan three fixes. The CONVERSANT refresh is skipped while p == showingProvider, because the close triggers the next load anyway. On dismissal of CONVERSANT I drop it from loadedProviders, whatever a fetch listed during display. GSFullscreenActivity sets the web view VISIBLE when it adds the view. I prefer this over cancelling in-flight fetches. The slot has no handle on them, and dropping the one entry at close is simpler and covers a fetch that completes at any time before the close.

The house and web dialogs are cancelable. HouseInterstitialAd calls its listener only from the close icon's click, and its comment admits that Back does not reach it. startAutoShow resets showingProvider on the assumption that an earlier Back close went unreported. During a bonus, though, nothing moves the run on after a Back, so it stops at one. My fix is a cancel listener set on houseinterstitial.parentDialog and webinterstitial.parentDialog right after show(), which calls onAdDismissedForProvider(p). I set it in the slot and not inside the ad classes, so the ads keep reporting only what they report now. With that in place the comment in startAutoShow no longer needs the Back caveat, and the HouseInterstitialAd comment should say that the slot hears of Back through its cancel listener. One edge case still needs a look. A dialog that is both cancelled and then dismissed through the icon path could report twice. Reporting twice is harmless only if onAdDismissedForProvider tolerates a repeat, so that still has to be confirmed.

For the tests I use the loopback config server that BannerAdsTest now offers as serveConfigs. It points TwoBannersAndInterstitialConfig.PROD_CFG_FILE_URL at itself, so setUp must reset that URL, probably to BannerAdsTest.CFG_URL, or a later test in the class would reach a stopped server. The Conversant test also clears GSFullscreenAd.adToDisplay first, so no ad is left over from an earlier test. AdServer serves a known HTML page for the "conv" id.

The Conversant test sets a config with order 18 and provider id "conv". It presses next ten times, waiting each time for CONVERSANT to be loaded. It expects a full-screen display on presses 2, 6 and 10. A helper checks each display. It takes the next started activity, asserts that it is GSFullscreenActivity, and builds it. It asserts that the web view is shown with the served HTML, closes it through the MraidCommandInterface bridge, and checks that the activity is finishing. After the tenth press, a bonus click right after the close, with its fetch under way, must give three displays in a row. The test then waits for a reload and asserts that no further activity has started.

The second test loops over HOUSE_ADS and WEBADS. It starts the bonus and presses Back on the latest dialog each time. It asserts that the shown count goes up by one per step until three have shown, and that the provider ends up loaded again.